The feed screen tests each lean on their own copies of small helpers: waiting frames until a condition holds, fetching the view of a list item at a position, signing a user in. The Pinterest feed test keeps a private cell-fetching helper that duplicates the card one, and the frame-waiting helper lives with the feed screen test base, so tests outside that hierarchy cannot reuse it. I want these helpers in one shared place, taking plain arguments, so every screen test waits and reads list items the same way and new tests need not copy them again.

Right now the feed page test calls waitFrames unqualified, which probably resolves to a static helper inherited from FeedScreenTest. The same test already calls TestHost.settle() to let pending work drain, so the test host is already the shared place for timing helpers, while the frame-polling helper that the assertions depend on sits somewhere else. Every wait in this file (the displays count rising for the first card, the refresh tip reading "更新4条内容", the card count matching the video list, the fail and no-result views turning visible, the tab id header of the last call, the net change tip toggling) goes through that inherited helper.

The need is consolidation. Sibling tests show the pattern: the Pinterest feed test has its own private cell(page, position) that scrolls the RecyclerView, waits for the view holder, and returns its itemView, which is exactly what the card helper does for feed pages, except card takes the fragment. Card actions tests sign in with login("1001") while other screens will need a session id too. I am moving waitFrames onto TestHost, making card take a RecyclerView so any list works, and having sign-in take both the uid and the session id, as in logIn("1001", "sid-1001").

I could keep waitFrames on FeedScreenTest and just add an alias there, but then tests that are not feed-screen tests would have to extend a feed base to poll frames, and two homes for one helper would drift. Qualifying every call as TestHost.waitFrames makes the dependency explicit and lets the base class shed it. For card, taking the RecyclerView instead of the fragment lets the Pinterest test drop its private cell copy, since a PinterestFeedFragment and a NewBaseHomeFragment both expose a recyclerView.

In this file the work is mechanical: each waitFrames call becomes TestHost.waitFrames with its lambda untouched. TestHost is already referenced here through settle, so no new import should be needed, unlike HomeTabsTest and PinterestFeedTest, which need the import added. Other callers need the same treatment: the card actions test switches to the new card and sign-in signatures, and the Pinterest test's scrollToEnd helper also waits through TestHost. I still need to check every other subclass of FeedScreenTest and any test using the old login, since once the base drops these helpers the build will flag each remaining caller.

Edge cases are mostly about the conditions themselves staying identical. The music-tab wait spans two lines and checks the pager index, the current page, and the no-result view together; it must keep all three. The wait on the last call compares against a captured reference before and the tab id "3_9_0", and that identity comparison has to survive unchanged. The Pinterest scrollToEnd waits on a condition that is always true, just to let frames run, so TestHost.waitFrames must still advance at least one frame before returning rather than short-circuiting on a true condition; I should confirm that before relying on it.

No new behaviour needs a dedicated test; the existing suites are the check. They should still pass with the same assertions: four cards then the full list after scrolling, the "频道不存在" toast when the channel is gone, an empty card list for the music tab, and the network tip appearing on disconnect and hiding again on reconnect. If any of these start timing out, the moved helper is polling differently from the old one.